Field rendering modes, field types, search modes and similar settings are still written as bare numbers and strings ("MONO", 13, 3, 24, and so on) across the code. Readers have to know what each number means, and a typo compiles silently. These magic values should be replaced by their named meanings throughout, including in the constraint editor, with no change in behaviour.

In EditConstraints, the constraint and impact expression fields get `setRendering("MONO")`. The `reset` helper checks `f.getType() != 13` to decide whether an input is a plain input, emptied with `.val('')` using an escaped-dot selector, or a code field, whose textarea and editor ids use '_' instead of dots. The meaning of 13 appears nowhere in that method. ObjectField already carries named constants for renderings and types, and other classes are moving to them: `RENDERING_SQL`/`RENDERING_JSON`, `TYPE_OBJECT`, `TYPE_STRING`, `SEARCH_*`, `VIS_BOTH`. So I will use `ObjectField.RENDERING_MONO` and `ObjectField.TYPE_LONG_STRING` here rather than adding local constants or an enum, which would fork the vocabulary.

The point that needs care is that `TYPE_LONG_STRING` must equal 13 and `RENDERING_MONO` must equal "MONO". If `TYPE_LONG_STRING` differs, `reset` would start sending code fields down the plain branch and leave their editor uncleared. I still need to confirm both values in ObjectField. A test should pin this down: `reset` on a type-13 field should emit the '_' id and the `_edit.setValue('')` call, and any other type should emit the escaped-dot `.val('')`. The expression fields should also still report "MONO" as their rendering.